The withdraw screen still imports its event bus from the old app-level package and calls the bus's postDelayed method. The rest of the app is moving to a single shared event bus. The screen's teardown flags need to go through that shared bus so listeners keep getting them when the withdraw activity closes.

Today WithdrawActivity takes EventBus and EventBusHolder from the app.eventbus package. In onDestroy it posts through postDelayed: a WithdrawFlag when delayedStart is true, and a FlagHolder otherwise. In both cases the payload is an empty string and the delay is 0L. Other screens are being moved to the eventbus package, and they call a single post method with the same name, value and delay arguments. That covers the withdraw fragment, which used postSticky, and the second withdraw activity, which used send. If this file keeps the old package and the old method name, it will probably stop compiling, or it will publish on a different bus instance than the subscribers.

I will switch the imports to eventbus.EventBus and eventbus.EventBusHolder. I will replace postDelayed with post in both branches and keep the key, payload and 0L delay exactly as they are. I am not changing the delayedStart branching. Other imports that mention app.* packages still need a check against the new layout. A test should destroy the activity with delayedStart both true and false, then confirm that a subscriber on the shared bus gets the matching flag type under its class-name key.